Robolectric tests that drive the app against the stub backend leak state into each other when several run in the same process. A later test sees the previous test's signed-in session, its file-sharing folders and its list paging, so results depend on which tests ran first. Each test should begin as if the app were freshly installed. The test driver also needs two more user actions for the new pickup tests: signing on a signature pad with a finger stroke, and returning a finished child screen's result to the screen that launched it for a result.

Today `startServer` only starts the `StubServer` on a free port and sets `ConfigApp.BASE_URL`. Everything else carries over between tests in one process. `SecurePreferences` binds its preference file once and keeps it in the static `sFile`. `FileProvider` caches the path configuration of the first app it served in its static `sCache`. `BaseActivity` keeps `isLoading`, `isLoadedAll` and `pageIndex` as statics. Robolectric builds a new application for each test, but those statics survive. So the second test reads the first test's session file, gets URIs for stale folders, and a list may believe it is already fully loaded or sits on a later page.

Every test already calls `startServer` in `@Before`. Resetting there means no test class has to remember a separate call. I still keep the reset as its own `freshInstall` function so it can be called directly if needed. `sFile` and `sCache` are private, so reflection is the only way in from a test. I set `sFile` to null so the next use binds again against the new application, and I clear the `sCache` map rather than replacing it. The `BaseActivity` flags I set directly to false, false and 1, which I take to be their starting values; that still needs a check against their declarations. If a library update renames a field, `getDeclaredField` will throw, and that loud failure is better than silent leakage.

For the signature pad I dispatch a short stroke of MotionEvents to the pad view: DOWN, several MOVEs, then UP, with rising event times. The pad should then count as signed, so confirming goes through.

`returnResult` first checks that the child has finished, with a clear message if not. It then passes the child's intent, result code and result intent to `receiveResult` on the parent's shadow and idles the main looper so `onActivityResult` runs. The new tests chain this: sign back to confirm, then confirm back to the ad-hoc screen. They should show the parent then finishes and the backend records the pickup. Running the pickup test classes together in one process is what proves the reset works.